When the share settings page opens and no stored server entry exists, or its saved authentication module can't be found in the combo, the authentication type combo shows no selection. The page should start with the declared default authentication module selected. The other dialogs and preference pages should behave the same way.

Right now ShareSettingsPrefPage fills _authTypeCombo from the manager's modules, keying each item's data by MODULE_NAME, and then selects a module only when _shareServerEntry is set. That selection is made inside a try that swallows any failure, such as an unresolvable auth module id or a name that isn't listed. With no entry, or after a swallowed failure, the combo has no selection. Per the existing comment, the credential fields are then left enabled. Nothing ever falls back to a default.

I want to select the name of AuthenticationModuleManager's getDefaultAuthModule() before the entry branch. A resolvable saved module then overrides it. A failing or unknown one simply leaves the default in place, because select ignores the -1 from indexOf. Doing it up front fits here better than a post-check on getSelectionIndex(), since the entry branch only ever replaces the selection. I'll update the comment to match. I probably also need to check that getDefaultAuthModule can't return null, because that call now sits outside the try. LoginDialog, AddLibraryDialog, ServerPrefPage and ServerSettingsPrefPage need the same fallback. A test should open the page with a null entry and with an unknown module id, and expect the default name selected in both cases. It should also expect a valid saved module to still win.